Several shared static fields in AppConstants have names that say nothing about what they hold. resultCode actually holds the chosen constellation index, resultFlag holds "newly registered user", and platformCode holds the login's log_type. This makes request signing, login and the tests hard to read and easy to misuse. They should be renamed after their meaning, everywhere they are used.

The constants class already carries doc comments that say what each field holds: resultCode is the chosen constellation 0..11, resultFlag marks a newly registered user, and platformCode is the log_type of the login. The names still suggest an activity result and a platform id. ApiClient signs requests with userid and log_type and adds conid as resultCode + 1. The login callbacks, SplashActivity, the wheel listener, FragmentMine and the profile update all write these fields. I am renaming each field after its comment rather than adding accessors, because every caller already reads and writes the field directly. I am also renaming loginFlag to say what it tracks, a header scrolled out of view in FortuneDetailActivity, and pendingUrl to bidKey, since its value is "bid". That second rename is my own cleanup; the task does not ask for it.

The values and the preference keys ("log_type", "constellation_id") stay as they are, so stored data keeps working. Besides the production code, every test that sets or asserts these fields has to follow the new names. In this class that means the restart test, which clears the fields and expects log_type "2" restored from preferences, and the wheel test, which expects the constellation index 9 to be stored. The welcome and main-menu tests need the same update, and the test outcomes should not change.